The domain example's console output is noisier than it needs to be. Child nodes are indented under their group, and each field carries a label such as "id", "category" or "children". The message texts are joined by hand-written concatenation. I want each node printed as one flat, pipe-separated line of bare values, and the message line built more cleanly, so the sample stays short and easy to read.

Right now DomainExample.main walks the groups (domains and instances) and their children, calling print with an indent string: empty for groups, two spaces for children. print concatenates the name, then "id", "category", the image, the child count followed by "children", and the node's toString, all separated by " | ". The four Messages fields are glued together with repeated + ", " + chains. None of this is wrong, but the labels and indent mostly add noise to what is meant as a minimal sample, and the concatenation chain is harder to scan than it should be.

I'll drop the indent parameter so print takes only the node, and remove the "id", "category" and "children" labels. Each line then holds name, id, category, image, child count and the node, still split by " | ". The loop stays as it is, so groups are still printed before their children, just without the visual nesting. For the messages I'll use String.join with ", ", which yields the same text as the old chain. I'll also update the class Javadoc wording. There are no other callers of print to adjust. Since this is an example, the useful check is a manual run confirming the flat lines appear in the same order as before.